SynItem1, the synthesis reagent row model, only exposes getters for name, v, c, density, eq, m, mass, n and pur. A row can't be edited or filled in after it is built. Code that needs to change a reagent's values, such as an edit screen or a mapping step, has no way to write them back. Each of these fields should be settable.

SynItem1 holds its nine fields as Strings (name, v, c, density, eq, m, mass, n, pur) and offers only getters, so callers can read a reagent row but never change it. The sibling models need the same thing: SynItem2, RewardPersonInfo and BCDetail are getting setters too. That points to a general effort to make these DTOs mutable, not a one-off.

I'm adding one plain setter per field, each taking a String and assigning it directly. That keeps the types exactly as the getters expose them. Other DTOs in this batch switch some ids and status fields from String to int. I'm not doing that here, because nothing suggests these numeric-looking values (mass, n, eq) arrive as anything but strings. I also skip a builder or constructor overload, since setters match the existing bean style and keep the JSON mapping working. A test only needs to set each field and read it back through its getter.